Communication screens pass bare integers such as 13, 15, 10, 9 and 43 as menu ids when they load filter lists, build bundles or check push counts. The meaning of each number is unclear to a reader, and a typo would go unnoticed. Each id should read as the screen it names, with no change in behaviour.

Right now NotificationFragment calls getFilterList(13) after it loads notifications from the DB. Elsewhere the same 13 goes into the "fragment_menu_id" bundle that reopens NotificationFragment. The values 9, 10, 14, 15 and 26 also appear in the push-count check in CommunicationFragment. Chat uses 43, and a comment there says the id is also the key the recipient and filter lists are saved under, so any reader of those lists must use the same value. A literal copied by hand can drift between a writer and a reader with no warning.

I'd rather keep these ids as shared named constants in one place than give each fragment its own local field, because that would just copy the numbers again. Each constant has to equal the old literal exactly, so stored lists and bundles still match. Here I swap 13 for DynamicMenu.NOTIFICATIONS and do the same in the sibling fragments. A test should check that each constant equals its old number.